The contracts screen has small code-hygiene issues that make it harder to read. There is an unused import. The local variable in the list-click handler is named in the plural even though it holds one contract. Tidy these up without changing how tapping a contract opens its page.

In ContractsActivity, the click handler fetches one Contract from contractArrayList by position and stores it in a variable called contracts. It then parses its URL and fires an ACTION_VIEW intent. The plural name suggests a collection and misleads anyone reading the handler. The file also imports java.util.Map, which nothing uses as far as I can tell, so it only adds noise and probably an IDE warning. I'll rename the local to contract, update its single use in Uri.parse, and drop the Map import. ArrayList stays imported because the list still needs it.

This is purely cosmetic, so behaviour must not change. The same position lookup, the same getUrl call and the same intent stay in place. I should confirm the build still compiles after dropping the import. A manual tap on a list item should still open the contract page.